When a user sends a book reward from the reward dialog and the server refuses it, for example because the account's balance on the server is too low, the app still deducts the amount from the local balance and shows the success toast. The app should only take money off the balance and report success when the server actually accepts the reward. A refused reward should show as a failure, using the server's message where one exists, and should leave the balance unchanged. Otherwise the displayed coins drift from the real account.

In submitReward, the Retrofit onResponse callback runs for every HTTP response, whatever its status. Today it calls UserManager.adjustMoney(pendingAmount, false) and shows reading_book_reward_tips11 without ever reading the body. The existing comment says as much. A server-side refusal comes back as a normal response whose HttpResult carries a false flag, so the app treats it as a success. onFailure already handles network and conversion errors correctly, showing tips12 and leaving the balance alone.

The fix is to read response.body() and branch on result.isFlag(). Only when the result is non-null and the flag is true do I adjust the balance and show tips11. Otherwise I show result.getMsg(), because the server's explanation (for example, a short balance) is more useful than a generic text. When the body is null, as with an HTTP error status, I fall back to tips12, the same failure string onFailure uses. Dismissing the dialog when it is showing stays as it is in both branches.

I'm also switching the other toast calls in this dialog from ToastUtils.showRes to ToastUtils.show. I still need to confirm that a resource-id overload of show exists, alongside the string one I'm now calling with getMsg(). A test should seed an account with too few coins on the server, submit a reward, and check three things: the local balance is unchanged, the toast shows the server's message, and the dialog closes. A matching success case should check that the balance drops by exactly the amount and that tips11 appears.